On the special-line search screen, the start and end province and city selections go stale. Someone can pick a real province or city and then set that spinner back to "请选择". The search still sends the earlier region id, so the results are filtered by a place the user has cleared. The ids sent to the results screen should always match what the spinners show now. A placeholder selection should send no real region.

Today the four listeners for the start and end province and city assign getStart_sheng, getStart_shi, getEnd_sheng and getEnd_shi only in the non-placeholder branch. When the selected item's name equals "请选择", the code disables the child spinner and fills the child list with bean4. The stored id keeps whatever value it had before. The comment near the intent extras even describes this behaviour: ids keep the last real selection. So a reset spinner still sends its old id to ZhyResultActivity. The fix is to assign the id in the placeholder branch too. I'll use bean4.getId() there, since bean4 is the placeholder item this screen already puts into the child lists, which keeps the id consistent with what the child spinners hold. Some sibling screens assign an empty string here instead. Either way works, provided a stale real id can never survive.

The county ids are probably not cleared when the parent resets, because the child spinner is rebuilt with only the placeholder, so that path needs a look. The comment above putExtra must be reworded so it no longer promises last-selection semantics. It should say the ids follow the current selection and that a placeholder sends an empty or null id, because I can't be sure what bean4's id holds. FindThingsActivity, FBCheyuanActivity, ZcyActivity and FindCarActivity carry the same listener pattern and get the same reset. A test should select a province, return to "请选择", start the search, and check that start_sheng is not the earlier province id. It should do the same for the city spinners and for the end side.